The location service crashes or does nothing useful when its intent is handled before the Google API client has connected. The location request is only built once the client connects, so an early intent asks for updates with no request. The last known location can be null, and printing it then throws. When the service finishes, it never stops its location updates or disconnects its client, so both outlive it. The service should handle an intent that arrives before the connection, survive having no fix, and release updates and client when it ends.

Right now the service builds its GoogleApiClient in onCreate, and the client connects right away. mLocationRequest is only created inside onConnected. onHandleIntent runs on the IntentService worker thread, checks permission, and then calls requestLocationUpdates with mGoogleApiClient and mLocationRequest. A comment there admits it relies on the connection having finished first. When the intent arrives before the connection, the request is still null and the client is not connected. After that, getLastLocation may return null, and the print dereferences it without a check.

The fix is to build the request in onCreate, before buildGoogleApiClient, so it exists no matter which path asks for updates. onConnected can then stop rebuilding it on every connect. In onHandleIntent I'm on a worker thread, so I can call blockingConnect. It returns at once if the client is already connected and otherwise waits, and I return early if the connection fails. That is simpler than queuing the intent's work until onConnected fires. The print gets a null guard, because having no fix yet is normal.

An IntentService stops itself after its intent, but nothing currently tears down the client. I'm adding onDestroy. It calls removeLocationUpdates only when the client is connected, since that call needs a connection. It then calls disconnect unconditionally, which also stops a client that is still connecting, and then calls super. onConnected still requests updates once the client connects; whether both paths registering the same listener matters probably needs a look, but onDestroy removes the listener either way.

Tests should check two things. First, a service destroyed while its client is still connecting leaves the client no longer connecting. Second, an intent that arrives before any connection is handled without a crash when Google Play services is unavailable, and the service stops itself. The blocking connect fails, the intent returns early, and the service finishes. These client-failure tests may depend on execution order, so the boot test should probably run first.